The appointment booking screen still leans on an older, scattered set of helpers: a phone check from a separate validator package, its own phone formatter and empty-field check, and a network converter taken from a context getter. The other screens (resetting the transaction password, finding a card, real-name bank verification) are moving to one shared set of string, validation and network helpers. Booking should use that same shared set. It should keep showing, validating and submitting the contact phone as the other screens do, and it must keep building once the old helper names are retired.

Right now the booking activity imports IdCardValidator from the validator package and calls IdCardValidator.isPhoneNumber in its submit checks. It tests the phone field with StringUtils2.isEditTextEmpty, fills mPhone with StringUtils2.formatPhone in two places, and builds both JsonResponseCallback instances with NetUtils.getContext(). The neighbouring screens spell each of these differently: isMobile, check, isTextEmpty, isEmptyInput, converter(), getResponseConverter(). The shared helpers are being reduced to one name per job, so this screen has to move with them or it will stop compiling.

The shared forms are ehealth.security.IdCardValidator with isValidPhone, StringUtils2.isEmpty taking the view directly, StringUtils2.maskPhone for display, and NetUtils.getConverter() for the callbacks. FindCardActivity and ResetTranPwdActivity are being brought to these names for the helpers they use, so using them here keeps every screen the same. I could wrap the old calls in a local adapter instead, but that would keep the split going, so I'd rather call the shared helpers directly. Both request sites need the converter swap: portal.app.book and portal.app.getSourceList. The session fallback for the phone also appears twice, once in the initial setup and once after a different medical card is picked. Both should use maskPhone so the two paths agree. When the card has its own phone, that branch sets the text directly, and I'll leave it that way.

One thing needs a look. The comment beside the card-phone branch still mentions formatPhone and will need its wording updated. More importantly, whatever maskPhone writes into mPhone is what the submit path reads back. That text goes to isValidPhone and is then sent as the "phone" parameter. So I have to confirm what maskPhone produces for a session phone, and how isValidPhone treats that value, before trusting the submit flow. The empty-string and null cases for getPhone2() are also worth checking in both maskPhone and isEmpty.

A test should cover three phone sources. In the first, the card has no phone, so the session fallback is displayed. In the second, a card with its own phone is selected and its phone is shown as is. In the third, a card without a phone is selected after one with a phone. For each, it should assert the text the field shows and whether submit gets past the "请输入手机号" and "请输入正确的手机号" checks. It should also check that both requests still parse their responses through the shared converter.